The view lookups in MainActivity's onCreate wrap findViewById in explicit casts to EditText and TextView. These casts add noise, and current tooling flags them as redundant. I want the lookups written without the casts while behaviour stays exactly the same, as part of a wider tidy-up of similar clutter across the project.

In onCreate, MainActivity assigns mName1, mPerson1, mName2, mPerson2 and mStatus by casting the result of findViewById to EditText or TextView. findViewById is generic in its return type, so the field's declared type lets the compiler infer the cast. The explicit cast adds nothing. Dropping it changes no runtime behaviour: the same ClassCastException would occur if a layout id pointed at a view of the wrong type. This assumes the project compiles against a platform or AndroidX version where findViewById is generic, which it probably does, since the same cleanup goes into MuhooDialogActivity's view.findViewById calls.

I am leaving the click listeners untouched. They call findViewById without a cast already and chain setOnClickListener directly. There is nothing to test beyond the activity still inflating and the buttons still working. A compile plus a quick launch covers it.